The startup screen shows the wrong subtitle for the remembered channel. The subtitle is saved under the title's key and overwrites the channel name. Also, when a frame is destroyed, the app is not told which frame went away, so per-frame cleanup never runs. Both should work correctly.

When FrameView saves the startup frame, it writes the current channel's name under "startupChannelTitle". It then writes the subtitle under that same key, so the title is lost and nothing is ever stored for the subtitle. The fix is to store the subtitle under its own "startupChannelSubtitle" key. I should still check that the code reading this back uses exactly that key. A test should check that both title and subtitle come back as saved.

In the destroy path, the code builds msg2 with what set to 6000 and obj set to the frame id, but never sends it. Instead it calls sendEmptyMessage(6001), which carries no frame id. So the handler probably gets 6001 without knowing which frame to drop. The simplest fix is to set msg2.what to 6001 and send msg2 itself. I still need to confirm that the App handler's 6001 case reads obj as the frame id and that nothing relies on 6000.